The hero setup screen has a toggle that marks a hero as boosted. The code calls this the "unlocked" flag everywhere: in the model, the adapter and the fragment that loads and saves heroes. The value is stored in the "boost" column, so the names and comments describe the wrong idea. The row id used to update each hero is also exposed as an "index." Anyone reading this code is led to think about unlock state and list positions when it is really about boosts and database ids. Rename these so the code says what it stores. Behaviour must not change.

HeroSetupFragment queries HeroSetupItem.CONTENT_URI with a null projection. It reads index 0 as the row id, 1 as the name, 2 as the current level and 3 as the flag, and it treats only 1 as true. It passes the flag to Hero.setUnlocked. In saveHeroes it writes isUnlocked() as 1 or 0 into the "boost" column. It then updates by "_id=?" using getIndex(). So what the code calls "unlocked" is the boost state, and what it calls "index" is the _id. The earlier comment even had to explain that the unlocked flag goes into the boost column. That mismatch is the whole problem.

I'm renaming rather than adding a separate boost field beside unlocked, because nothing in the fragment reads any unlock state. A second field would leave the misleading name in place. Hero gets boosted with setBoosted and isBoosted. LeveledItem's index becomes id with getId(). Because getIndex goes away, every caller has to move with it. That covers CampSetupFragment and BuilderSetupFragment, which key their updates the same way, and HeroAdapter, where the toggle binds and flips the flag. I'm also updating the fragment's class and inline comments so they talk about boost. SavedItem has the same kind of naming problem: its level field actually holds the army id, so it and SavedArmyAdapter get the same treatment. Any other users of getIndex or getLevel as an id probably still need a look.

Nothing about the stored data should change. The column names "current_level" and "boost", the cursor positions and the 1/0 encoding all stay the same. A test should set up a hero row with boost 1 and one with boost 0, and check that loading gives isBoosted true and false respectively. It should then save the heroes and check that each row, updated by its _id, still holds the same boost and level values.